The Moj Premium banner and the social media link sheet inflate their XML layouts with no parent view. The root view's layout_width, layout_height and margins may then be ignored, so the content can size or space wrongly. Both layouts should keep the attributes they declare.

Right now `bannerView` calls `LayoutInflater.inflate(R.layout.moj_premium_banner, null)`. With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_* attributes are dropped. Those views are then handed to AndroidView, and their declared size and margins probably don't survive. `SocialLinkContent` makes the same call for `moj_social_media_link`. Lint also flags inflating with a null root.

AndroidView attaches the view itself, so I can't pass a real parent and attach. The fix is to pass a throwaway `FrameLayout(context)` as the root with attachToRoot set to false. That gives the root element LayoutParams read from its XML without adding it to anything. I'll do the same at both call sites, and other null-root inflations in the project probably need a look too. A useful test or screenshot check inflates each view and asserts that its layoutParams are non-null and match the sizes in the XML.